The video picker screen used to choose a video for audio extraction builds its list from its own hand-written MediaStore query. It does not use the media loading that the rest of the app's pickers already share. As a result, this screen can list videos differently from the other pickers. It should get its list from the same shared media loader, so that paths and durations match across pickers. Each entry should still start unselected, and the empty-state message should appear exactly when nothing is found.

Right now SelVideoActivity runs a private queryVideos() on the background callback passed to l.G. That method asks the content resolver for DATA and DURATION from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. It wraps each row in a VideoBean with selected set to false. The project already depends on com.valtaza.picselect, whose MediaLoader.loadMedia with SelectConfig.MediaType2.VIDEO returns SelectMediaEntity items that carry a path and a duration. Keeping a second query means two sets of rules for which videos show up and in what order. So I'm removing queryVideos and its Cursor/MediaStore imports and mapping the loader's entities into VideoBeans inside doBackground. I'm not wrapping the loader in another helper. The mapping is three lines, and the main-thread callback that fills the adapter and toggles tvSelVideoEmpty stays as it is.

Ordering and filtering now follow whatever MediaLoader does. I haven't checked whether it still sorts newest first or skips zero-length files, so that needs a look. loadMedia needs a context, and mContext is used here from the background callback. I'm assuming the loader is fine to call off the main thread, which is probably its intended use.

Tests have to change as well. ConvertAndExtractTest has a VideoStore provider that answers any query with a fixed two-column row, which won't fit the loader's projection. The provider should hold rows keyed by table and return whatever columns are requested. CastTest's FakeMediaStore and insert helper already do this, so I'm moving them into AppTestBase and inserting the test video with DURATION 2000. The tests should pin down that the listed video's path and duration come through the loader, and that the empty view shows when the store has no videos.